Member-screen status messages, such as the one on the member badge callback, still go through the old message-dialog helper. That helper is imported from different packages in different screens and fed different context objects. We want these messages to go through the app's single deep-link routing path, with the same behaviour on every screen.

In MemberBadgeLambda, any kind other than 0 formats R.string.msg_status_format with 55. If the result is non-null and non-empty, it calls DialogHelper.showMessage(msg, null, false, 0, EventBus.getDefault()). It returns Unit.INSTANCE either way. This file imports the helper from the bare dialog package. Sibling call sites import it from app.dialog or app.ui.dialog, and some pass AppContext.get(), AppEnvironment.current() or eventBus() instead of EventBus.getDefault(). That spread is the real problem, so I am moving every site to one routing entry point rather than patching imports one at a time.

Here I keep the same five arguments and the same empty-string guard, and swap only the call target and the import. The EventBus import stays. The kind-0 BadgeDrawable branch is untouched. I still need to confirm that the router's parameters mean the same as showMessage's, and whether any remaining callers still need the old helper.

A test should check three things:
- An empty formatted string opens nothing but still returns Unit.
- A non-empty string is passed with null, false, 0 and the default EventBus.
- Kind 0 still yields a badge.